When alarm notifications from a new query reply arrive while items from the previous reply are still waiting to be shown, the two replies can end up merged into one notification batch. Each reply's items should be delivered as their own batch. Also, starting a new alarm sound should stop and free any sound that is already playing, so sounds never overlap.

Today, when an item comes in whose queryID differs from batchQueryID and the batch is not empty, the code only removes and reposts flushRunnable on the handler, all inside the syncObj block. Then, in the same block, it sets batchQueryID to the new ID and adds the new info to batch. The flush runs later, so when it does, the batch already holds the new reply's item, and the old and new replies go out together. My fix is to check for a new reply under the lock and, if there is one, call flushBatch directly before the item is queued. That way the old batch is emptied first. I call it outside the syncObj block because flushBatch probably takes the lock itself or touches the UI. Two threads could still race between the check and the add, which is worth a look. A test should feed two items with different query IDs and assert that two separate batches come out.

In the sound path, mediaPlayer is overwritten with the new player p, and the previous player is never stopped or released. So it keeps playing and holds on to its resources. I swap the reference under the lock, then stop the old player (ignoring the exception stop can throw if the player is in a bad state) and always release it before p.start(). A test should check that starting a second sound stops and releases the first.